The background worker casts `app.repository` to `ClientController` before passing it to health sync and location refresh. This unchecked cast should go. The repository should be usable as it is, so the worker stays type-checked and cannot crash with a cast error if the repository's type changes.

Right now `PlatformWorker`, inside `withBackgroundConnection`, calls `HealthSync.sync` and `LocationSharing.refresh` with `app.repository as ClientController`. The cast exists because the declared type of `app.repository` is probably not `ClientController` itself, even though the runtime object implements it. That compiles, but it hides a possible `ClassCastException` in background work. Such an exception would land in the `attempt(...)` error slots rather than failing at build time.

I would rather make the declared type line up, so that passing `app.repository` directly type-checks. The alternative is a safe cast with a null check, but that would quietly skip syncing. Once the cast is gone, the `ClientController` import in this file is unused and should be dropped. The other declarations that need to change, either the repository property's type or the parameter types of `sync` and `refresh`, still need a look. A compile plus a worker test should show that health and location refresh still run when their prefs are enabled.